The comments inside getView of PickedImageGridAdapter narrate what the code does and work through one sample screen size by hand. They add noise and will drift out of date as the layout code changes. They should go, and the adapter's behaviour should stay exactly the same.

Right now getView builds a fresh ImageView on every call and sizes it with AbsListView.LayoutParams. The width is (totalWidth - padding - columns * spacing) / columns and the height is (totalWidth - padding - (columns - 1) * spacing) / columns. Above that sits a comment that says convertView is not reused, and another that spells out the width and height formulas with a worked example for one particular screen width, padding, spacing and column count. These comments only restate the expressions next to them. The worked example ties the text to one configuration and will quietly become wrong if the inputs or the formula change.

I am deleting the comments and leaving the code alone, so the object creation and both size calculations stay as they are. I am not rewriting the comments, because a shorter version would still just repeat the expressions. Whether the sizing or the missing view reuse needs its own work is a separate question, and I will not imply an answer here. Nothing runs differently, so no test has to change for this file. The other files in this cleanup probably get the same treatment and still need a look.